The goddess product cards size themselves from a base-holder field called sideMargin, but the value is really the card's width, not a margin. Anyone reading the holders, or the comments written to explain the name, can misjudge the layout math. The field should be renamed to cardWidth across the base holder and every subclass, with no change to how any card lays out.

Right now ShopViewHolder's bind builds the item's RecyclerView.LayoutParams from sideMargin and cardHeight. It insets the square image from sideMargin by the scaled 20 design value, and it spans the background strip across sideMargin at the scaled 331 height. The other holders do the same: ProductCard, Price, Image, Album, Collocation and GoddessViewHolder all treat sideMargin as the card width, and several carry comments whose only job is to say so. The name misleads, so the fix is to rename the field to cardWidth on GoddessBaseViewHolder rather than pile on more comments. Adding a cardWidth alias next to sideMargin would leave two names for one value, so I am dropping the old one.

This is only a rename. In Shop, the image side becomes cardWidth minus the scaled 20, and the strip uses cardWidth at the scaled 331 height, the same values as before. I am also rewording the comment's worked example. The base class declaration, wherever the field is assigned, and any other subclass all still need the rename, or the build will fail. That failure is in fact the check. Beyond the build, a test only needs to pin down that the bound item widths and image sizes stay the same for a given card width.